The insert adapter that writes StringPair, TimestampedString, TimedValueRecord, TimedValue2 and HMCBooking rows still reads fields by names the entity classes no longer use. HMCBooking, for example, now has id and four link fields named episodeBookingsLink, plannerEventLink, playSessionLink and eventBookingLink, but the adapter still asks for bookingId and the older ...LinkId names. The adapter needs to read each entity's real fields so it builds again. Every value must still go to the same column position, with nulls written as NULL, so inserted rows keep their meaning.

The adapter picks a case from tableIndex, casts the object to one entity type and binds its fields by position. Case 0 binds two strings from a StringPair, reading first and second. Cases 1 and 2 bind a long at index 1 and a nullable string at index 2, reading id and name. Case 3 binds two strings and then a long at index 3, reading contentId, contentTitle and advisoryId. Case 4 binds a long run of HMCBooking columns. It starts with bookingId at index 1 and ends with four boxed Long link ids at indexes 11 to 14.

The problem is that these field names do not match the entity classes. HMCBooking now declares id where the adapter reads bookingId. Its link fields are episodeBookingsLink, plannerEventLink, playSessionLink and eventBookingLink, while the adapter reads episodeBookingsLinkId, plannerEventLinkId, playSessionLinkId and bookingLinkId. The other four entities probably have the same mismatch. Their classes need a look, but the names they should expose are key and value for StringPair, timestamp and value for TimestampedString, time and value for TimedValueRecord, and name, value and timestamp for TimedValue2.

I could rename the entity fields back to what the adapter expects, but that is the wrong direction. HMCBooking's Parcelable code already writes and reads id and the ...Link fields. Other adapters are being moved onto their entities' current names too. So the adapter should follow the entities. I change only which field each statement reads. Every bind index, every null check and every early return stays as it is, so the column layout and the SQL it feeds do not change.

Argument order is the main trap. bindLong takes the value first and the index second, while bindString and bindNull take the index first. When I swap in timestamp, time or the link fields I must keep the value in the first slot. The link fields are boxed Long and can be null. The existing pattern binds NULL for a null and only otherwise calls bindLong, so a missing link never gets unboxed. The renamed fields must stay inside that guard. I also need to pair bookingLinkId with eventBookingLink at index 14, not with a neighbouring field, and make sure nothing else in this file still uses the old names.

A test should insert one instance of each entity through its tableIndex and read the row back. The check is that every column holds the field meant for it. The long values must land at index 1 for TimestampedString and TimedValueRecord and at index 3 for TimedValue2. For HMCBooking the test should cover two cases: all four link fields null, which should give four NULL columns, and all four set, which should put each id in its own column 11 to 14.